The aggregation screen tests leave several behaviours unchecked. A merchandise aggregate with no tabs has no test that it shows its own goods on a single page. The 99-region screen is tested only on its first tag, so switching to another tag is never exercised. An expired token while an activity's goods load is not covered at all. The checks that do exist count adapter items instead of asserting on what the user sees. The tests should cover these paths by their visible outcomes: what is on screen, what opens on a tap, and which requests go out.

The 99-region test currently routes "activity_aggregate" with id 3 and confirms BestChoiceActivity opens. It checks that "居家" is on screen and counts two items in the rl_tittle RecyclerView adapter and two pages in the vp_goods ViewPager adapter. It then taps "收纳盒" and checks the goods id and tag extras. The adapter counts are tied to how the tab strip happens to be built, and they say nothing about whether a second tab works. Only the request with secTagId=31 is ever asserted, so loading the second tag's goods is not covered.

I want the test to read as user-facing behaviour. I'll drop the RecyclerView cast and the adapter counts and assert that both "居家" and "零食" appear in the screen text. Then I'll tap "零食" through ShopLists.tap, the same helper the row tap uses. I'll wait with Screens.idleUntil until the backend has seen "/v1_1_4/activity/merchandise/3?pageNum=1&pageSize=10&secTagId=32". After that I'll assert the ViewPager's current item is 1. The wait matters because the page load is asynchronous. Asserting right after the tap would probably be flaky. I'll match the full query string so the test pins down both the paging parameters and the tag id. The test name grows to say that a tab tap opens its tag's goods. The RecyclerView import then becomes unused and can go.

A merchandise aggregate without tabs has no coverage. I'll stub "/v1_1_4/merchandiseAggregate/9" with an empty "list" and "/v1_1_4/merchandiseAggregate/merchandise/9" with one page holding a single item: merchandiseId 910, name "单页好物". Routing "merchandise_aggregate" with id 9 should leave R.id.tablayout GONE. Tapping "单页好物" should produce an intent whose goodsId is 910. That pins down two things at once: the empty list hides the tabs, and the screen falls back to the aggregate's own goods. It also checks that a row passes merchandiseId rather than the row id 91, which is an easy mix-up to catch here.

The expired-token path also needs a test. I'll stub "/v1_1_4/activity/merchandise/4" with code 403 and message "token expired". Then I'll route "activity_aggregate" with id 4, which another test already shows opens NormalActivityJuHeYeActivity. The test expects the activity it gets back to be LoginActivity and UserManager.getInstance().isLogin(app) to be false afterwards. I still need to confirm that StartExample.start follows a redirect to the next started activity, since the assertion depends on that. If it only returns the launched screen, I'll have to read the next started activity from its shadow instead. The login check needs its own import of assertFalse, plus imports of LoginActivity and UserManager.

For edge cases, the new aggregate stubs are per-test replies, so they shouldn't disturb the default "shop/lists" data the other tests rely on. The 403 reply overrides activity 4's goods only inside its own test, and the earlier test that opens activity 4 keeps the default data.

The neighbouring test classes are moving the same way, with tap-driven assertions and Screens.idleUntil waits on backend requests. I'll keep this file consistent with them rather than add new helpers.